The data-tab tests reach their screens by shortcuts a user never takes. They set the pager's item directly, call performClick, and route deep-link URLs through UrlRouter. A page can therefore pass the tests while a user's touch never gets through, for example when a view lies over it or a tab does not respond to a tap. The tests should reach each screen the way a user would, by tapping what is on screen. They should also cover the taps that are not exercised today: the streak-list help dialog, the rank filter, and a tournament row on the second page.

Today `page(index)` calls `setCurrentItem(index, false)` on the `dataTabViewPager`. That skips the top switcher entirely. If the switcher's children stopped handling touches, or something covered them, the tests would still pass. The search test calls `performClick()` on `search_lin`, which skips hit-testing in the same way. The tournament-list and basketball-team tests are weaker still. They call `UrlRouter.route` with a hand-written URL, so they check that the router can open a page, not that anything on the data tab links to it. I want every step to go through `start.tap`, so the touch is dispatched where a finger would land.

For the pager I tap the child at `index` inside the first child of `dataTabTopSwitch`. That is probably the row of tab views. The pager then scrolls smoothly, and that scroll only advances when a frame is drawn. In Robolectric nothing draws unless asked. So I call `computeScroll()` on the pager once before settling, as the home-pages test already does for `homePages`. A single step may not finish a long scroll. For the adjacent page that index 1 needs, it is probably enough, and the assertions that follow will show if it is not.

Replacing the URL routes needs a way to find the tappable view for a given row of content. The hot page has several rows whose layouts share the same ids. A plain `findViewById` on the activity would return whichever row comes first, which is not necessarily the one named in the test. So I will add a small helper. It finds the shown `TextView` whose text matches exactly, then walks up through parents until an ancestor contains the wanted id, and returns that view. The ancestor that contains the text is the correct row. A missing text fails with a clear error rather than a null. One edge case: if the walk reaches the root without finding the id, the cast of parent to View fails. That is acceptable in a test, since it means the layout changed.

The tournament-list test then taps `hotTournamentImageView` next to "热门英超". The basketball test taps `hotRankTeamLayout` next to "曼城队". Both keep their existing assertions on the request params and the started activity. These assertions now also check that the fixture data behind those rows carries category 77 and team 5. If they fail, the fixtures probably need a look rather than the code.

The search test also taps `search_edit` before typing, as a user focuses the field. The hot-streak test gains two interactions. The first taps `dataHotQuestionIcon`, expects "连胜榜说明" on screen, and dismisses the dialog through `ShadowDialog.getLatestDialog()`. The second taps the filter near "近3天" and expects the label to appear more than once, meaning the filter list opened. The category test now also taps the row for "英格兰足总杯" via `materialTournamentRootView` and expects `DataTournamentListActivity`.

The `UrlRouter` import goes, and `TextView` and `ShadowDialog` come in. The same conversion belongs in the discovery, home and home-pages tests, so the suites agree on reaching screens by touch. What the tests should pin down is that each visible control receives a real tap and leads where it claims to lead.